The red-dot notice on the Mine tab does not appear promptly when a personal config entry is active. It is set internally, but the tab is not told to refresh. Also, one entry's start/stop window can wrongly affect the next entry. The notice should appear immediately and be judged per entry.

Inside the loop over personalConfigInfos, startTime and stopTime are assigned only when the entry's time string is non-empty and parses through DateTimeUtil.convert19Calender. They are declared outside the loop and never reset. So an entry with a missing or unparseable time inherits the previous entry's values, and its showRedDot result is computed against the wrong window. I reset both to 0L at the top of each iteration so every entry is judged on its own fields. I still need to check what 0 means in the comparison further down: whether an unset bound counts as "no limit" or as "already expired".

When showRedDot is true, the code calls localInfo.setMineTabvasNotice(true) and returns. Nothing notifies the UI, so the tab probably only updates on its next redraw. The class already uses EventBus, so I post a MineTabVasConfig event just before the return. That way a subscriber on the Mine tab can re-read the flag. I need to confirm that subscriber exists and runs on the main thread. A test should cover two entries where the second has a blank start time and must not reuse the first entry's window. It should also check that exactly one event is posted when the dot turns on.